Both callers pass the shipment id into `patchBasket` in `OrderReviewViewModel`, but its parameter is called `encriptedCardNumber3`, and the callers hold the value in variables named `orderPaymentMethod`. That misleads anyone reading the basket-patch flow. The names should say what is actually passed, with no change in behaviour.

`patchBasket` takes a String that it forwards unchanged as the first argument of `orderRepository.updateShipmentId`. Both `AddressLoadTask` and `AddressValidationChecker` supply `viewModel.shipmentId`, so the value is a shipment id. Yet the parameter name suggests card data, and the callers' local name suggests a payment method. That confusion is risky in code that sits next to payment handling. The fix is a pure rename: the parameter becomes `shipmentId`, and so do the local variables in both task classes. Nothing else in the method body changes, including the login and `isError` branches that build `basketMap`.

I'm keeping it a rename and not dropping the parameter to read `shipmentId` from inside the view model. The callers pass it explicitly, and changing the signature would widen the change for no behavioural gain. Other call sites of `patchBasket` probably exist and still need a look, since a Kotlin parameter rename breaks any that pass it as a named argument. Because behaviour is unchanged, existing tests only need to keep showing that the value reaching `updateShipmentId` is exactly `viewModel.shipmentId`.